The test that checks late-arriving review replies on the goods detail page waits for the comments layout to appear before it delivers the reply. The reply should refresh the sold count and reviews whatever the layout's state, so the test should not depend on that view existing first.

In repliesThatComeAfterThePageIsShownRefreshItsReviewsAndItsGoodsGrid, the test opens detail "P1001" and then idles until findViewById(R.id.layout_comments) is non-null. Only after that does it call dealCommentList with a parsed CommentListData and idle until tv_goodCount reads "（已售: 7件）". That first wait ties the test to when the comments layout gets inflated. The real behaviour under test is that a reply arriving after the page is shown refreshes the reviews and the goods grid. If layout_comments is inflated lazily or conditionally, the wait could hang, or it could hide whether dealCommentList copes on its own.

I'll drop that wait and leave the rest of the test alone. Whether dealCommentList copes with a missing comments layout still needs a look, and the test will show that. The following idleUntil on the sold-count text stays as the real check. Later assertions in the test should still confirm that reviews and the grid refresh.